The service factory no longer builds. The config handler type in app.remoteconfig2 that appComponent.getRemoteConfigHandler() returns is now declared under a different name, so the RemoteConfigHandler import and every local declared with it fail to resolve. FeatureFlagRepository also sits in the top-level featureflag package now, not app.featureflag. Please bring the factory in line with the current type names and packages so it compiles again. Every product, store-info and brand view model it creates should still get the same handler and repository instances, passed in the same argument order as today.

Right now the factory imports app.remoteconfig2.RemoteConfigHandler and app.featureflag.FeatureFlagRepository. In many switch branches it pulls the handler with appComponent.getRemoteConfigHandler() into a local named remoteConfigHandler, then passes it to a constructor. Cases 32, 36, 37, 41, 44, 47, 51, 57, 64 and 65 do this, along with the large branch that returns DeviceContent and a few neighbouring ones. The feature flag repository comes in only through appComponent.getFeatureFlagRepository() in the DeviceContent branch. Both imports now point at names that no longer exist, so the file stops compiling at the imports and at every typed local.

The cause is a rename and a move elsewhere in the project. The handler class in app.remoteconfig2 is now declared as BasicInfoViewHolder, and FeatureFlagRepository lives in the featureflag package. The accessor is still called getRemoteConfigHandler. So the value and how it is obtained stay the same. Only the static type name and the import path change. I'll switch the import to app.remoteconfig2.BasicInfoViewHolder, retype each handler local to it, and point the feature flag import at featureflag.FeatureFlagRepository.

I considered a few wider changes. I could rename the locals, or rename the accessor to match the new type. I could also drop the explicit types and lean on inference. I don't want any of them. The local name remoteConfigHandler still describes what the value is, even though the type name BasicInfoViewHolder is unclear for a config handler. Keeping the name also keeps every constructor call in the file unchanged. Renaming the accessor would spread into the component and every other factory. Inference would depend on the Java level, and the file's explicit style is clearly deliberate. The comments about argument order also matter, for example that ProductPriceViewModel takes the handler before the repository. A pure type swap keeps that ordering intact.

Edge cases are few but worth checking. The constructors that take the handler need a look to confirm they now declare BasicInfoViewHolder as well. These include DeviceContent, ProductSpecificationViewModel, ProductImageUploadViewModel, ProductPriceViewModel, ProductDraftViewModel, EditAdditionalInfoViewModel and RequestNewBrandViewModel. Otherwise I'm only trading one compile error for another. MoreMenuConfig is imported from the same app.remoteconfig2 package, and it should still resolve there. I also want to confirm that getFeatureFlagRepository() on the component returns the type from the new featureflag package, not some leftover class.

Other files need the same treatment. The other ServiceFactory variants also declare the handler in their case 47 and in the variant-submission case. The one implementing ks.d_2 does too, and one of them uses getProductRepository() as the handler source. SwitchingProvider holds createProductDataSource results and a getRemoteConfigHandler result with the old type. That provider also moves to javax.inject.Provider, and StoreInfoConfigRepository moves to the remoteconfig package. I'll do a project-wide search for RemoteConfigHandler and app.featureflag so nothing is left half-migrated.

The main check is that the module compiles. Beyond that, a test should pin down that each affected factory case returns its view model wired with the exact instance from getRemoteConfigHandler(). A good candidate is case 47, which should build a ProductPriceViewModel with the handler first and the repository second. The DeviceContent branch should likewise receive the same feature flag repository instance the component provides.